The integration tests carry fixture identifiers such as the model code M_I4, the task id t_i9, the team codes T_I9 and T_I11, and names like DB_I9 and hive_i11. These names look like leftover ticket or iteration numbers. They say nothing about the scenario a test sets up, so a reader has to look up what "I4" or "I11" means. I want these fixture identifiers to describe what they stand for, for example an income model, a proc-test task, or an importer user. Each test's behaviour and assertions must stay exactly as they are.

In the OLAP check test the fixture registers a model in busi_modellist under the code M_I4, with the Chinese name 收入 ("income") and the table t_i4_olap. It then gives that model three attributes: optime as the time dimension, amt as the indicator, and area as a plain dimension. It also clears minder_olapdim_chkinfo and minder_olapdim_chkdetail for that olapcode. Both tests pass M_I4 as the olapcode parameter to /olapcheck. The same code also appears inside raw SQL in queryForMap and queryForObject, and in the JSON "sql" strings sent to /olapquery. Nothing about "I4" tells a reader this is the income model.

I'll rename the model code to M_INCOME, which matches the 收入 name it already carries. The code shows up in many places: the replace into busi_modellist, the delete and insert on busi_modelattr, the two cleanup deletes, every /olapcheck call including the one with comparetime, the chkdetail and chkinfo queries, and the embedded SQL inside the /olapquery JSON. Every occurrence has to change together. If I miss one, a query will silently find no rows, or an /olapcheck call will look up a model that was never registered. Replacing the whole literal 'M_I4' is the right approach. The table name t_i4_olap also contains "i4", but it is part of the dataset rather than the model code, so I leave it alone here. That also limits how far the rename reaches.

The assertions have to stay the same numerically. The test expects a sum of 170.0, a drate of -10/180.0, and membernum 4. It expects the add and delete value rates of 10/170.0 and 30/180.0, C as the first decline, the JSON paths items[2].isnew equal to "del" and items[3].isnew equal to "add", and the "finish" and "finished" responses. All of these come from the data in t_i4_olap, not from the model code. Renaming the code should leave them untouched. The empty-day test on 20230101 must still read a val of 0.0 for dimcode 'sum'.

The same cleanup applies in the other tests. In the proc-test action test, t_i9 becomes t_proctest. That covers the cleanup delete, the polling loop on endtime, the group_concat assertion, and the inserted unfinished row. It also covers the expected log text, which contains the task id in both the "processor start" and "processor end" lines, so that string has to change as well. The batch import test moves to DB_MODEL, T_DEV and a user named importer. Its expected concat result "表A|NEW|importer" follows the creater value from the user, so that string changes too. The data upload test moves to T_FILES, hive_files, dacp_hive.t_upload and team-work directories. That rename probably also needs the matching seed rows in test-data.sql and the Hive schema name updated; I still need to check those fixtures.

One risk is collision. A descriptive code like M_INCOME or DB_MODEL is more likely than M_I4 to clash with seed data or other tests sharing the database. I need to check test-data.sql and the other test classes so that the new names stay unique. This matters because the fixtures use replace into and delete by code, which would overwrite or wipe rows another test depends on.

For verification, the existing assertions already pin the behaviour. The renamed tests should pass with identical expected values. Any leftover old identifier would show up as a missing row or an empty result, so a clean run of these test classes confirms the rename is complete.